The About Us screen sometimes misjudges whether the server's version is newer than the installed one, because it compares versions by stripping the dots. For example, "1.1" counts as older than "1.0.0". The update prompt should appear exactly when the offered version is really newer.

Today AboutUsActivity removes the dots from both version names, parses the result with Integer.valueOf and compares the two numbers. That breaks whenever the versions have different numbers of parts: "1.1" becomes 11 and "1.0.0" becomes 100, so a real upgrade goes unnoticed. A name with a non-digit suffix probably makes the parse throw outright. I want a shared helper in AppVersionUtil that walks the dot-separated parts in order.

Each part is reduced to its leading digits with leading zeros stripped. Parts are compared by length first, then as text, so large numbers never overflow an int. A missing part or a non-numeric part becomes empty, which counts the same as zero, so "1.0" equals "1.0.0". The activity then only checks whether the result is above 0. Tests should cover "2.10.0" against "2.9.9", "1.1" against "1.0.0", equal versions with padding zeros, and suffixes such as "1.2-beta".